When a user picks a different constellation in the picker, the header on the constellation screen updates its name, date range and icon, but the screen still treats the old constellation as current. Any later use of the selection on that screen reads a stale value. The chosen constellation should be the current one everywhere on that screen right away.

Right now the click handler saves the chosen `divine.type` to the "constellation_type" preference. It then takes `constellationActivity.activity` and writes the new name, birth range and icon into the `ActivityConstellationBaseBinding` views. The activity's launching intent, though, still carries whatever constellation type it was opened with. Code that reads the current type from the intent extras under `ActivityConstellationBase.CURRENT_CONSTELLATION_TYPE` probably keeps using the old value. That could happen when fragments refresh or the screen rebuilds content, so the visible header and the actual data fall out of sync.

The smallest fix is to put the new type into `baseActivity.getIntent()` under that same key, right next to the preference save. I don't want to change every reader to go through the preference instead. The intent extra is clearly the per-screen source of truth, and the preference is a persisted default. I still need to check where that extra is read, and whether any fragment caches it at creation and needs an explicit refresh. A test should select a new constellation and assert that the intent extra equals the chosen type.